The presenters build their network requests with raw types. They write `new GetNormalRequest(...)`, `new PostNormalRequest(...)` and `new PutNormalRequest(...)` with no type arguments, so each call raises an unchecked or raw-type warning. That hides the link between the response model class and the `ApiCallback<T>` it is paired with. I want every request in the feedback presenter, and the matching ones in the other presenters, to carry its response type. The compiler can then check it against the callback and the warnings go away. Runtime behaviour must not change.

In `FeedBackPresenter`, `loadFeedBackDetail`, `loadReplyList`, `postReply` and `deleteReply` each pass a raw request to `ApiClient.getInstance().send` along with a typed callback such as `ApiCallback<FeedBackDetailModule>` or `ApiCallback<CommonModule>`. The model class goes in as an argument, for example `FeedBackDetailModule.class`, so the request type is probably generic over that model. Because it is constructed raw, the compiler cannot tie the request's type to the callback's type. It only warns.

The smallest fix is the diamond operator on each constructor. With `new GetNormalRequest<>(..., FeedBackDetailModule.class)` the type argument is probably inferred from the `Class<T>` argument and from the parameter type of `send`. This way I avoid spelling out the model name twice on every line. If a model class and its callback ever drift apart, the code now fails to compile. Before, it would have compiled with only a warning. In `deleteReply` the body argument is a literal `null`. It gives no type information, so inference has to come from `CommonModule.class`, and I should confirm that it does. All of this assumes the diamond is supported by the project's Java language level, which I should check.

The same raw-type pattern appears in `WrongQuestionPresenter`, `NoticeDetailPresenter`, `WrongListPresenter`, `MyClassRoomPresenter` and `ClassNoticePresenter`, and I fix those in the same pass. Generics are erased at runtime, so the requests behave exactly as before. The real check is that the project compiles cleanly with no new raw-type warnings at these call sites. A unit test could also confirm that each presenter's callback still receives the parsed model for its request.